The note card in the compose screen does not work with the notes the screen actually receives. It expects its own note type with plain fields, while the screen hands it the app's note model, so the card cannot show a note's text, date, public marker or jump-to-position row. The position text should also look like the player's own time display. The view-mode toggle has a similar problem: it expects a row scope type that Compose does not pass. Both should render from the real objects so that notes and the toggle display correctly.

Right now `renderNoteCard` casts `firstCapture` to `NoteCard` and reads `text`, `createdAt`, `isPublic` and `positionMs` straight off it as fields. It lays out the note text in `bodyLarge`. It then builds a date row formatted by `DateText.format`, with a small public icon when `isPublic` is true and an empty group otherwise. After that comes a seek row, emitted only when both `positionMs` and the `onSeek` capture are non-null. That row renders `note_card_position_fmt` filled with `TimeFormat.formatPosition(positionMs)`.

The object the screen puts in that capture is probably the app's `NoteModel`, not a `NoteCard`. That model exposes its data through accessors: `getText()`, `getCreatedAt()`, `isPublic()` and `getPositionMs()`. The cast would fail at the first line of the case, so none of the card renders. `renderViewModeToggle` has the same kind of mismatch. It casts its first argument to `RowScopeMarker`, but a Row's content lambda receives Compose's `androidx.compose.foundation.layout.RowScope`.

I could add an adapter that copies a `NoteModel` into a `NoteCard`. That would leave two shapes of the same note to keep in sync. Instead I'll cast to `NoteModel` directly and go through its accessors, so the card always reflects the single model the rest of the app uses. For the position text I'll call `PlayerWidgetViewsKtKt.formatTime` rather than `TimeFormat.formatPosition`. That way a note saved at some point in a book reads the same way as the player's own time display, and there is one formatting rule instead of two. For the toggle I'll write the fully qualified `androidx.compose.foundation.layout.RowScope`, so there is no doubt which type is meant. The `rowScope.getClass()` null check after it stays as it is.

Several edge cases need care. `getPositionMs()` returns a boxed `Long`, and I keep the existing guard that needs both it and `onSeek` to be non-null before the seek row is composed. Otherwise only the empty group is emitted, as the comment there says. `formatTime` is called only inside that guard, so any unboxing happens after the null check. I still need to check its parameter type. `getCreatedAt()` feeds `DateText.format`, which takes a `long` of milliseconds. If the model's field were nullable, that unboxing would need a look. A non-public note must still go through the else branch so the replace groups stay balanced.

The companion file that holds pieces for this screen's cases also has to grow for case 20. It needs `DateText.format`, which turns millis into the device's medium date form through `java.text.DateFormat.MEDIUM`. It also needs the seek action that calls `onSeek` with the note's position, and the play-arrow icon content for the seek button. Its header comment should now list the note card's date and seek button. I don't need to change the layout code in the card itself: modifiers, node setup and typography stay as they are.

A test should render a note with a position and a handler and check that the seek row shows `note_card_position_fmt` filled with exactly what `formatTime` returns. Pressing the button should call `onSeek` with that position. With a null position, or a null handler, no seek row should appear. The public icon should appear only for public notes. The date text should match the medium date format for `createdAt`. Separately, the view-mode toggle should render inside a real Row without a class-cast failure.